Classes that receive a single nullable Integer result (a selected index, a state or a count) implement IntegerCallback. The interface is imported from several packages, and each implementation overrides a different method name. The callback should have one shared contract and one method name, so callers and implementers agree.

Right now LiveStatusCallback imports IntegerCallback from app.callbacks and overrides onLiveStatusChanged. Other implementers override onItemSelected, onMatchIdFound, onValue, call, accept, onSelected or onChanged. Some dialogs import the interface from app.listeners instead. One interface cannot require all of these names, so implementations and call sites such as the listener.onChanged(-2) call in the coroutine probably disagree with whichever interface they compile against. I am making callbacks.IntegerCallback the single interface, with a single onResult(Integer) method, and pointing every implementation and call site at it. I prefer that to keeping one of the existing copies, since the name fits every use: index, state or count.

The null-means-nothing handling in each body stays as it is. LiveStatusCallback still checks value != null before acting on 1. The old interface files and any callers not yet switched still need a look. A compile of the whole project is the real test. Beyond that, a test should show that onResult(null) is ignored and that a value reaches the same branch as before.